Shared test helpers are spread across per-package helper files. One helper fills the login screen, another hands an activity result back to a parent, and a third clicks a list row. There are also near-copies in the staff steps. Tests in different packages should share one set of these user-driving helpers, so the copies don't drift apart.

LoginTest currently imports android.app.Activity and calls returnResult, a top-level helper in the session package's test helper file. That helper takes the child's shadow, calls receiveResult on the parent with the child's intent, result code and result intent, then idles the main looper. The same file also defines fillLogin and clickRow, and StaffSteps has its own waitForText and row-walking copies. I'm moving these onto UserDriver, so fillLogin and returnTo become imports from there. I'm doing this instead of leaving them package-local, because AccountTest and StaffSteps need the same steps.

In this file I swap returnResult(login, web) for returnTo(login, web) and add the fillLogin and returnTo imports. I also drop the Activity import, which the other removed code probably needed more than this file does. The web-page test should still show the login screen going on to MainActivity after returnTo. AccountTest's bank-picker round trips also need to keep passing.